When a vendor comes back from the API without product categories, loading that vendor's categories should not crash or fail. It should give an empty category list, whether the vendor arrives as a deal vendor or as a regular vendor.

Today the vendor-categories call takes the vendor union's fragments. It uses `dealVendorData` if present and otherwise falls back to `vendorData!!`, then maps `vendor.productCategories` straight through `transformProductCategory`. That assumes the list is always there. The API probably allows `productCategories` to be null now. The neighbouring fixes point the same way: `paymentGatewayPublicKey` and the tracker's `readerId` are now defaulted to empty instead of being passed on as null. So the direct `map` no longer holds up.

The obvious fix of `productCategories?.map` is a trap here. A null list would make the `dealVendorData` branch evaluate to null. The elvis would then fall through to `vendorData!!`, which is probably null for a deal vendor, and that throws. Treating a missing list as empty with `orEmpty()` keeps the branch choice tied only to which fragment exists. It yields an empty `ApiResponse` list rather than `ApiEmptyResponse`. A test should check that both fragment kinds with null categories return an empty list, and that a deal vendor never touches `vendorData`.